The house detail screen has several faults. After a user logs in from it, the house does not reload, so like, favourite and appointment state stays stale until the screen is reopened. The change broadcast sent to the home and collection lists loses the house's favourite state: it is overwritten by the success flag, so the lists cannot show whether the house is collected. The background task calls here, and on other screens, leave the task's result type to be inferred, and the result type should be stated explicitly instead. The screen should reload after login, and the broadcast should carry the favourite state and the success flag separately.

Each network action on this screen (loadHouse, shareHouse, likeHouse, shareWithPhoto, collectHouse) builds a runner with `new TaskRunner<>(activity)` and then chains `.execute(...)`. Because the diamond sits on the receiver of a chained call, no target type reaches it, so the type argument is probably inferred as Object and does not match the callables and callbacks, which work in `Result<HouseInfo>` or `Result<Integer>`. I will spell out the type argument at each call site and import `cn.dravato.fang.network.Result`. The same pattern appears on the feedback, comment, coupon redeem, history, bid, login, appointment, featured, my-house and coupon list screens, and those get the matching `Result<...>` arguments as well. I would rather do that than loosen TaskRunner's signature, because the generic check between callable and callback is worth keeping.

In onActivityResult, the reload after login is gated on `data.getBooleanExtra("_login", false)`. If the login screen puts "_login" as a String, which is probably the case and still needs a look, `getBooleanExtra` finds a value of the wrong type and returns the default false, so loadHouse never runs. I will compare `"true".equals(data.getStringExtra("_login"))`, which also returns false when the extra is missing. Two things need checking: that LoginActivity really sends the string "true", and that `data` cannot be null when the result is RESULT_OK with request code 86. That null check is not part of this fix.

sendResultBroadcast puts "_collection" three times. The two writes of `house.isCollected` are discarded and only `success` survives, so receivers never learn the favourite state. I will move the state onto its own "_collected" key and keep "_collection" for `success`, which marks a favourite change that the collection list reloads on. Renaming the success key would be the other option, but it would break whatever reads "_collection" now. The receivers in the home and collection lists still need a look, and they will need to read "_collected" wherever they want the state. The broadcast still goes out only when `from` is "home" or "collection".

updatePhotoIndicator and sendResultBroadcast drop `private` and become package-private. The callbacks, such as FavoriteActivityCallback and LikeActivityCallback, are probably separate classes in the same package that need to call back into the activity, and package access also lets a same-package test drive them. I will not widen them further than that.

Tests should pin down several behaviours. A RESULT_OK result with request code 86 and "_login" set to the string "true" triggers a reload, while a missing extra does not. With `from` set to "home" or "collection", the broadcast carries `_collected` equal to `house.isCollected` and `_collection` equal to the passed success value, independently of each other, and no broadcast is sent for any other origin. updatePhotoIndicator shows "1/5" for current 1 of total 5 and hides the counter when total is 0.